Several places across the app compare the device API level, or an SDK result code, against bare integers: 11 for the animation fallback in the pull-to-refresh list and scroll views and the round progress bar, 4/3/5/14 in the base activity and fragment helpers, and 0/-2 in the WeChat pay callback. Readers have to remember what each number means, and lint flags them. We want every such check to read as the named platform or SDK constant it stands for. Behaviour must stay exactly the same, and only readability should improve.

In this list view, the header release logic picks between an animated and an instant retraction by testing Build.VERSION.SDK_INT against 11. If the level is 11 or higher, it calls performHeaderAnimate from the current top margin to either headerRefreshHeightLimit or 0. Otherwise it sets the margin directly with setHeaderTopMargin. The same test sits in the touch-up branches and in the method that resets the header to the pull state. performHeaderAnimate is marked @TargetApi(11) because it relies on the animation API that arrived with API 11. The logic is fine. The problem is that a bare 11 means nothing to a reader, and the Chinese comments only say "greater or less than 11".

Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in for every literal keeps the comparisons exactly the same (>= stays >=). It also makes the @TargetApi annotation and the guards visibly agree. I could pull the check into a shared helper, which the repetition invites, but that touches control flow across several classes for no behavioural gain. Plain constant substitution is the smallest change and the easiest to review.

The other files get the same treatment. JzRoundPB and JzLoadingSV use the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB, matching how they already spell android.os.Build. In BaseActivity and BaseFragment, 4, 3, 5 and 14 become DONUT, CUPCAKE, ECLAIR and ICE_CREAM_SANDWICH. The WeChat entry activities compare ConstantApp.SDK_VERSION against ECLAIR. In WXPayEntryActivity, the errCode values 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and I should confirm those constants really hold 0 and -2 in the SDK version we link. The resp.getType() == 5 check stays a literal for now. Files that still compare against bare numbers probably deserve the same pass.

I need to watch the operators carefully, because a slip from >= to > would quietly move a device boundary. A useful test would fix the decision at each edge: level 10 takes the instant path and level 11 animates, and the same holds for the activity-transition and toast-cancel thresholds. For the pay callback, codes 0 and -2 should still broadcast WX_PAY_SUCC and WX_PAY_FAIL respectively. Mostly this is a compile-and-review change.